Several helper classes carry doc comments that mostly repeat what the method names and one-line bodies already say. This happens in the theme/context utilities, the analytics holder and the checkout presenter. Some of these comments also describe intent more narrowly or loosely than the code. For example, a note about toast offsets says nothing of the zero returned for non-bottom gravity. They are one more thing to keep in sync when the code changes. I want these explanatory comments gone so the code speaks for itself. Behaviour, signatures and formatting of the code must stay exactly as they are.

In ContextUtils the class and most public methods carry short Javadoc. This covers getPrimaryColor, getThemeColor, loadMapStyle, getPrimaryColorHex, getYOffset, createColorDrawable, getMarkerBitmap and applyFonts. Each comment restates the method name or its single return expression. getThemeColor, for instance, is documented as the main colour with an alpha, and its body is just ColorUtils.setAlphaComponent on getPrimaryColor.

Some comments are also slightly off. The getYOffset note talks about the distance from the screen edge for a toast at a given gravity. The code only returns dpToPx(context, 64) for Gravity.BOTTOM and 0 otherwise. The loadMapStyle comment says the map is "tinted with the theme's main colour", and the alpha applied by getThemeColor is masked off again by 0xFFFFFF before formatting, so the parameter does nothing to the hue. Rather than rewording each one, I am removing them. The names and bodies are short enough to read directly.

The same pattern exists in the Analytics class, on the class itself, identify, reset and the nested Session. It also appears on the CheckoutPresenterImpl class header. I am cleaning those in the same pass so the style is consistent, and other files with the same kind of comment probably need the same treatment.

The main risk is touching anything other than comment lines. The colour parsing from SessionCache, the "#%06X" formatting, the marker drawable ids and the font walking in applyFonts must stay byte-for-byte identical. Imports such as MapStyleOptions and FontManager are still used and stay.

No behaviour changes, so no new tests are needed. The existing build and any tests touching these utilities should pass unchanged. A quick check that nothing refers to these comments, for example generated docs, is worth doing.